The test driver for the teacher portal screens can click, type into fields and read texts, but it cannot operate a switch or tell whether one is on. The account dialog has a switch for the weekly Monday-morning overview mail, and we want a test proving that turning it off sticks after the dialog is closed and opened again. That needs a way for tests to flip the switch that sits beside a given label and to read its on/off state.

The Screen helper walks the Compose semantics trees of every window. It finds nodes by the text they show, invokes their OnClick action and then settles a frame, and it can set text fields by their labels. A switch usually carries no text of its own. Its label is a sibling Text inside some row, so finding a node by text never lands on the toggleable node. I need lookup by proximity. The right match is the toggleable node in the innermost subtree that both contains a node with ToggleableState and shows the label.

I'll do this with a post-order recursion. Each call returns the first toggleable node in its subtree, preferring the node itself over its children. After the children are visited, if nothing has been found yet and the subtree holds both a toggle and the text, that toggle is recorded. Because deeper subtrees finish first, the innermost enclosing container wins. On a dialog with several switches, a container holding several of them comes later, so it cannot steal the match. The text check reuses the existing collect helper and requires an exact match against a text. The search runs inside waitFor, so it retries until the dialog appears, and it resets found[0] on each try. toggle simply delegates to the existing click(SemanticsNode). switchedOn compares the ToggleableState property with ToggleableState.On, which needs the new import.

The test should open Konto, wait for the mail switch to be on, and toggle it. It should then wait for the switch to read off, close with Schließen and reopen. It should wait for the devices section to render so it is not checking a stale tree, and then assert the switch is still off.